This adapter delegate and related classes hold their shared subscription container as an unclear type, `io.a.c.b_2`, and end it through an equally unclear `c()` call. They should use RxJava's standard disposable container directly, so the code is readable and works with the library's ordinary API.

`LiveIndexToutiaoAdapterDelegate` keeps a single `b_2` instance in `mSubscription`. Every view model it creates shares that instance, and `onDestroy` stops the banner, clears the holder list and calls `c()` on it when it is non-null. From how it is used, `b_2` is probably a composite of disposables and `c()` probably empties it. The names say none of that, and the same type spreads through constructors and setters in many other classes. I am switching to `io.reactivex.disposables.CompositeDisposable` and calling `clear()`.

I choose `clear()` over `dispose()` because `clear()` disposes the current members but leaves the container usable if the delegate binds again. `dispose()` would silently reject later additions. The null check stays. Every class that receives this instance has to change type in the same step or the build breaks. That covers `LiveIndexToutiaoViewModel`, `ToutiaoBuyDialog`, adapters and plugins. The `ProgramPlugin` comment still mentions `b_2` and needs a look. A test should check that disposables added by the view models are disposed after `onDestroy`, and that the container still accepts new ones afterwards.